The test for ticking the tile only checks the client side at the very end, after the server has already filled the tile with RF and pushed some out. That cannot show that a client-side tick turns no ember into RF. The client case should start from a fresh tile.

Right now tickTurnsEmberIntoRfAndPushesItOnTheServerOnly runs tick(3), checks 1234 RF and 0.7 ember, and attaches a neighbour. It runs func_73660_a, expects 500 in the neighbour and 734 left, then places the tile in new World(true) and ticks again. That last step only shows that 734 stays 734 in that state. If the client tick also converted ember, the result could still look fine because the tile is not fresh. The "server only" half of the name is not really tested.

I'll move the client-side check to the start. I call tick(0), place the untouched tile in new World(true), run func_73660_a and assert getEnergyStored is still 0. The server flow runs unchanged after that. tick(3) probably puts the tile back into the server world, but I still need to check that placing it in the client world first does not leave state behind that changes the 1234 / 0.7 / 500 numbers. The duplicate 734 assertion then collapses to one final check after the push.